The crop-and-sticker editor depends on a sticker list that the sticker dialog cannot get from where it currently looks, so the screen cannot be built or exercised. Opening the sticker picker should show the app's eight sticker pictures. Tapping one should place it on the canvas, and the screen's behaviour should be reachable from tests.

CropPhotoLandActivity fills its sticker GridView by handing ResourceLists.stickers to StickerAdapter2. That class probably isn't available in the app package, which would leave the dialog without its data and the activity unbuildable; this still needs a look. Rather than recreate a general catch-all of resource arrays, I want a small holder, StickerData, whose only job is the int[] of sticker drawables, sticker_1 through sticker_8. That is exactly what StickerAdapter2's constructor takes and stores. Then I swap the import and the adapter argument. The drawables must actually exist, or R won't resolve.

I also relax saveCroppedImage from private to package-private. Tests in com.bramerel.frame.crop.image can then probably drive saving directly, though it still goes through SaveImageTask. Nothing else in the activity changes.

A test should open the picker via cropImageRelSticker and tap the third cell. It should check that the dialog closes, that exactly one sticker is on cropCanvasView, and that the drawn pixels at the canvas centre match sticker_3. A second test should check that delete and a double tap each remove one sticker.